The factory classes refer to the Flogger logging API through the binary name `GoogleLogger$Api`, both in imports and in casts. Java source cannot refer to a nested class that way, so these files do not compile. They should use the normal nested-type form so the module builds again.

In AppLifecycleTracker_Factory, the catch block for `PackageManager.NameNotFoundException` casts the result of `singletonLogger.atWarning()`, `withCause(e)` and `withInjectedLogSite(...)` to `GoogleLogger$Api`. The file also imports `com.google.common.flogger.GoogleLogger$Api`. `Api` is a nested type of `GoogleLogger`, and `$` is only its name inside the class file. javac probably cannot resolve that import, so the whole file fails to compile. The fix is to import `GoogleLogger` and write `GoogleLogger.Api` in each cast. The log call itself does not change: same site arguments ("provideVersionNameAndCode", 92), same warning level, same cause.

The same pattern appears in several sibling factories and in CuiMetricServiceImpl's lambda, which also has `Internal$ProtobufList`. I'll fix all of them together, and I'll search for any remaining `$` type references that are real nested classes. The check that matters is that the module compiles. Logging behavior is unchanged, so there is nothing new to test at runtime.